In MilkRadioPresenter, the onApiHandled callback names its payload parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading the success and failure branches has to work out from the casts what is being passed. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now onApiHandled(int api, int callbackType, int requestResult, Object arg0, Object[] arg1) uses arg0 two ways. For callbackType 10901 on the success branch it is cast to MilkRadio. On the failure branch it is checked with instanceof ResponseModel to pull out a result code, which stays -1 when there is no ResponseModel. arg1 is not read anywhere in the parts I'm touching. I want to call them data and extraData. Those names cover both uses of the first argument (a payload object or an error model) and say the array is supplementary. I'm avoiding narrower names like milkRadio, because the same slot carries a ResponseModel on failure.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the OnApiHandleCallback interface and other implementers don't need to change. I still need to find every use of arg0 in the method body and rename it, or the file won't compile. Behaviour doesn't change: updateLoadingState(false) still runs on every result, and the null check and the -1 default stay. Existing tests should pass untouched, and there is no new behaviour for a test to pin down.